The javadoc on the internal supply chain persistence interface is wrong. The lookup method's comment talks about wearer/customer scope and pricing/hanger label flags. The delete method's comment mentions org, garment type and process. Callers are misled about what the parameters mean, so both comments need to describe what the methods really take.

Right now the comment on getInternalSupplyChain says its int flags pick wearer versus customer scope and pricing versus hanger label use. The signature doesn't fit that. It takes a levelID, a definitionLevel and a gradeCategory, and definitionLevel says what kind of ID levelID is: 1 stock room, 2 stock room product, 3 stock definition per item. The comment on deleteInternalSupplyChains talks about org, garment type and process, but its parameters are stockRoomID, stockDefinitionPerItemID and gradeCategory. Both comments probably came from other interfaces and never got updated. I'm rewriting them to name the real meaning of each parameter. Renaming parameters or adding an enum would be a bigger change than needed, so I'm leaving the signatures as they are.

The delete comment should say it removes chains of one grade category for either a stock room or a stock definition per item. I still need to check the implementation to confirm how it handles the case where only one of the two IDs is set. Nothing changes at runtime, so there is nothing for a test to pin. The sibling work order line reservation interface has the same kind of stale comments, and I'm correcting those too.